The card holders set tag and badge text through `tagText(...)`, while other call sites such as LargeCoverV1Card already use `setText(...)` on the same tag builders. The LargeCoverDynamicCard cover badge and title tag span should set their text the same way, so every card uses one consistent call for tag text.

In this card, `bind` rebuilds the cover badge through `coverBadge.createTagParams()` on every bind, even when `coverBadge` is null, so a recycled holder takes the new item's value. It sets the text with `tagText(data.coverBadge)` and then calls `display(true)`. The title tag span goes through `createTagSpan().setPendingText(text)` and then calls `tagText(tag.text)`, `tagTextColor` and so on. Elsewhere, LargeCoverV1Card already calls `setText` on `createTagParams()`, and SmallCoverCard and OnePicV3Holder are moving to `setText` as well. This card therefore uses a text setter that no longer matches the rest of the codebase.

I'm renaming both calls to `setText` and leaving the chained color calls and `display(true)` alone. That way the null-badge reset behaviour keeps working. I'll still check that `setText` on the span builder returns the same builder type, so that `tagTextColor` keeps chaining. I'll also grep for any remaining `tagText(` callers. A test should confirm that rebinding a recycled holder with a null `coverBadge` still clears the old badge, and that tag span colors are still applied.